When a font download fails partway, because a read from the download stream or a write to the font file throws, the input and output streams are left open. That leaks file handles and can leave the half-written font file locked. Both streams should be closed whenever the copy ends, whether it succeeds or fails.

The code opens `downloadUrl.openStream()` and wraps it in a `BufferedInputStream` with an 8192-byte buffer. It opens a `FileOutputStream` on `fontFile.getPath()` and copies in 1024-byte chunks until `read` returns -1. Only after the loop does it call `flush`, then close the output and then the input. If `read` or `write` throws, control jumps straight to the `catch (Exception ex4)` handler. That handler records the exception and resets the font count, and it never reaches the close calls, so both streams leak. I'll put both streams in a try-with-resources. That closes them in reverse order on every path, and any exception still propagates to the existing catch, which keeps the current error handling. A finally block with null checks would also work, but it is noisier and easier to get wrong.

One edge case remains. `inputV2` is opened before the try, so if constructing the `FileOutputStream` fails, the `BufferedInputStream` is already a resource and closes it. If the buffered wrapper's constructor throws, though, `inputV2` stays open. That is unlikely with a fixed positive buffer size. The comment should be updated to say that both streams close on failure. A test should simulate a read or write that throws and check that both streams end up closed and the catch path still runs.